The privacy settings fragment's injection hook uses a different name from the one the other Hilt fragment base classes use for their run-once injection step. It should follow that shared naming, so the injection lifecycle reads the same across these fragments and is easier to maintain.

Right now both onAttach overloads in InjectableYourPrivacyFragment call ensureContextWrapper and then injectIfNeeded. That method overrides a protected hook in YourPrivacyFragment and does its work only while injected2 is false, so a repeat attach does nothing. Other Hilt base classes, such as HiltStartWeekOnFragment and HiltEmailIdentityVerificationFragment, describe this step in their class docs as injectOnce. That name says more exactly what the injected2 guard does, so I am renaming the override and both call sites to match. I am not adding an alias that keeps the old name, because that would leave two entry points to the same guarded step.

The method carries @Override, so YourPrivacyFragment's declaration has to be renamed at the same time or the build breaks. Any other subclasses or callers of the old name probably need the same change, and that still needs checking. The behaviour itself stays the same. A test should attach through both overloads and check that injection runs exactly once. It should also check that attaching with a different activity still fails the "onAttach called multiple times with different Context!" check.